Several playback bugs need fixing together. When an item in a play list reaches its end (including a skipped tail), the list moves to the next item but does not start playing it. For an item whose playback starts past a skipped head, the statistics callback reports the wrong start position and heartbeat. Ad state saved while one item's video plays blocks the ads of the next item. After the ad state is saved, the player still says an advert is in playback. Users expect continuous list playback, correct statistics and ads for every item. The tests should cover each of these cases.

In PlayerManager.stop, playRequested is cleared on every call. The list's own move to the next item goes through stop with continuePlay and switchItem both true, so the next item gets prepared but nothing asked for it to play. I want the request kept only for that one combination. Any other stop by a user or by the player should still clear it. I keep the old list test and turn it into one that plays through: start 1001, step to 1002, then let 1002 run until its tail is skipped. The order should be skipTail, complete, nav true false, prepared, play.

The wrong statistics come from SystemPlayerSeekCompleteListener. When the start-position seek finishes, it calls onPrepared2 before changeState(2). The prepared listener therefore probably reads the position while the player is not yet prepared, and gets 0. I swap the order so the state changes first, then the listener runs, then start2. I switch the stats test to item 1002 so the head skip counts. The expected values become realVV 3000 and heartBeat 13000 after idling for 10.

For ads, AdManager.isPlaying only returns adLoading. After saveState the ad player's loader stays initialized, so it still counts as playing. I narrow isPlaying to require that AdPlayer is also paused. Separately, playAd reuses whatever the ad player saved or paused for the last item. I track the item the ads belong to. On a different item I call release and releasePlayer, so a new item always asks for its own ads. Comparing by item identity is the simplest check that the ads belong to another item. Replaying the same item keeps its saved ad position, which the paused-ad test depends on.

The tests should pin down three things. First, after saveState(true, 0) during video playback, a new data source 1005 plays ad start, ad url o1 and ad 8/8 again. Second, after saveState(false, 0) on a paused ad, isAdvertInPlayback is false. Third, resuming that same item still works as it did before.